Call sites reach the shared news helper and similar services through getter-style extension functions such as getNewsHelper(). Call sites read noisily, and some keep a local copy of the helper. Callers should read these as property-style accessors instead, so usage is consistent across fragments, activities, presenters and managers.

In SearchFragment, the analytics bundle for a search puts "User_ID" as the current member's id when requireLogin(false) is true. Otherwise it calls getNewsHelper().getAnonymousId(). The ext package is moving getNewsHelper to a newsHelper property, so the old import would no longer resolve. This file needs its import switched and the call changed to newsHelper.getAnonymousId(). Behaviour should stay identical, assuming the new property returns the same helper instance each time. I still need to check that in the ext definition rather than assume it.

The same rename has to reach every other user. That includes MainViewPagerAdapter, CitySearchActivity, where a local val newsHelper would shadow the property and can just go, PhoneRegisterPresenterImpl, ChannelManager and others. Sibling helpers such as the event register/unregister and coroutine-service accessors are being renamed in the same pass. A test can only pin down that "User_ID" still carries the anonymous id for logged-out searches. Beyond that, a full compile confirms that no getNewsHelper references remain.